PlaylistAdapter no longer matches its base adapter. BaseRecyclerAdapter binds rows through a single `convert` callback, but this adapter still overrides an older bind method, so it won't compile or its rows won't render. It also needs a way for callers to replace its playlists and refresh the view.

Right now PlaylistAdapter overrides `bindItem`. The sibling adapters (FolderAdapter, LocalMusicAdapter3, PlaylistAdapter2, CommentAdapter2) are all moving to `convert`, and TextAdapter already uses `convert`, which is probably the name BaseRecyclerAdapter declares. With the `@Override` annotation still on the old name, this class won't compile against the base. Keeping a bridging alias would only hide the mismatch, so I'm renaming the override in place. The body stays the same: title, song count text, click handling.

Callers that reload playlists probably need to swap in the full list. I'm adding `setList`, which assigns the base class's `data` field and then calls `notifyDataSetChanged`. That assumes `data` is accessible from subclasses, which I still need to confirm. A null list isn't guarded against, so I need to check how `getItemCount` treats null data. A test should check that after `setList` the item count matches the new list and that rows bind through `convert`.